The test javadoc comments in SearchTest start with "Job 5:", a label from some internal planning scheme that means nothing to someone reading the tests. The comments should describe only the behavior each test checks, so they stay clear once that numbering is forgotten.

In SearchTest, typedKeywordPicksEnd and searchKeysAndEmptyKeyword each have a one-line javadoc that starts with "Job 5:". The rest of each comment already says what the test checks: a typed keyword lists the city's matching places and picking one sets the end and records it in history, and the search button, the keyboard's search key and an empty keyword behave as expected. The prefix only points to a work breakdown a reader has no access to. It tells nothing about what the test covers and will go stale once that numbering stops being used.

I will drop the prefix and keep the behavioral description word for word, so the meaning does not change. Rewording the sentences risks drifting from what the assertions actually check. Only SearchTest is changing here, but I should grep the other test files for any remaining "Job N:" prefixes. These are comment-only edits with no effect at runtime, so there is no new behavior to test. The existing tests just need to keep compiling and passing as before.